In the AI settings dialog, several Kotlin string and collection helper calls use unreadable names and pass raw default-mask arguments. Examples are the call that splits the stored user token on "_", the fallback that picks the initial provider from the ranked list, and the check that decides whether the custom provider URL needs a trailing "/". Nobody can tell what these calls do without looking them up. I want them written as the plain standard-library operations they are, with the dialog behaving exactly as before, so the settings and URL-saving logic can be read and maintained.

Today the settings content makes these helper calls through names like ˎـ, ˆـ and ʾᵎ. The split call passes userPro, a one-element separator array with "_", false, 0, and then a mask of 6 and a trailing null. The URL check passes url, "/", false, then a mask of 2 and null. The arguments show what each call means: a split on "_" with no case folding and no limit, a test of whether url ends with "/", and the first element of ranked. The names hide that, and the mask-and-null tail is calling-convention noise that a reader has to decode by hand.

My plan is to call split, first and endsWith directly and pass the explicit arguments. I keep false for ignoreCase and 0 for the limit, and drop the mask and null. The values passed are the ones already there, so the parts list, the size-three guard and the "true" comparison on parts.get(0) should see the same input. The url + "/" branch should also fire in the same cases. The same split appears in two methods of this class, and I'll change both so they don't drift apart. I'm leaving the ˎˎ list-building call alone for now. It's unclear, but it isn't part of this pass.

The one change I want to be careful with is first(ranked). It throws on an empty list, and that is only fine if ranked always has at least one entry when supported is null. The code that builds ranked still needs a look to confirm it can't be empty there. If it can, firstOrNull with explicit handling would be the honest choice.

The same renaming is going on across other files: split, contains, endsWith, replace, Jsoup select/first, and Result handling rewritten as an instanceof check on Result.Failure. This file should follow the same style. A test should pin the URL normalization: a URL without a trailing slash gets one, and a URL that already ends in "/" is passed to AiManager.setCustomProvider unchanged. It should also check that the initial provider falls back to the first ranked entry when none is supported, and that splitting a string on "_" gives the same parts list as before.